When a link inside an agreement page (for example the user agreement opened from the SMS sign-in screen) asks the app to open a new page, the new screen loads the link but its header never shows that page's title. Users land on an untitled screen and cannot tell what they are reading. The new page's header should show the title of the web page it loads, and this should be covered by a sign-in flow test.

Today CommonWebView turns on JavaScript and registers its bridge interface in the constructor, but it never installs a WebChromeClient. So when the loaded page reports its title through onReceivedTitle, nothing passes it on, and the header of the screen hosting the web view probably keeps whatever it started with. An "openNewLink" bridge call from the agreement page already opens OpenNewWebActivity with the given URL. Only the title is missing.

I plan to set an HtmlWebChromeClient on the web view inside the CommonWebView constructor rather than in each activity. Every screen built on CommonWebView then gets title forwarding without repeating setup, and it sits next to the existing settings and bridge wiring. I still need to check that HtmlWebChromeClient, given the context, finds the hosting screen's header and sets its title, and that no activity replaces the chrome client later and undoes this. Screens that choose their own fixed title might now be overwritten by the page title. I should look at BannerWebActivity and the others for that.

The test in SignInStepsTest should walk the real path. It starts the account provider, opens SMS sign-in, clicks the first clickable span in policyText to reach BannerWebActivity, and dispatches "openNewLink" with a JSON newLink. It then asserts that OpenNewWebActivity loaded exactly that URL. Finally it fires onReceivedTitle from the shadow's chrome client and asserts that headerView.title shows "Terms". That last check only works if the constructor installs a chrome client.